When the NestedBitSet flushes its buffer to the backing file, any failure to seek or write is quietly discarded. The buffer is then treated as written, so the file can end up silently incomplete or corrupt. Write failures need to surface to the caller.

Right now each flush of the buffer runs `file.seek(i_offset)` and then `file.write(buf, 0, n)`, each inside its own try with a `catch (Throwable ignored) {}`. There are two such places, one inside the loop and one for the remaining tail. Whatever fails, the code still advances `cursor += n` and resets `n = 0`. So a failed seek or write leaves a hole or stale bytes in the file, and nothing downstream knows. I want the smallest change that stops the swallowing: both catch blocks rethrow the same Throwable they catch. Dropping the try blocks entirely would do the same thing. Rethrowing keeps the existing structure and the catch points, so it stays close to what is there.

Because the throw comes before `cursor += n`, the cursor no longer moves past data that was never written. The enclosing method has to allow the rethrown exception to leave it. The checked types from seek and write probably need a look at the method's throws clause and at its callers. A test should use a file that fails on write or seek and confirm that the exception reaches the caller instead of the method returning normally. It should cover both the in-loop flush and the final tail flush.